The app-start harness and the Robolectric tests each describe the same two things in their own way: how the launcher starts the app with a search term, and how to read the rows the main screen lists. AppStart builds its own launcher intent and walks the list adapter inline. MainActivityTest keeps a private copy of both, and NotificationHandlerTest reaches into MainActivityTest to use it. There should be one shared definition, owned by the app-start harness, that every test uses. That way the start path the tests check is the same one the harness runs.

Right now AppStart.start builds the launcher intent inline: ACTION_MAIN, the launcher category, the splashScreen class and the "toBeSearched" extra taken from the "search" property. It later reads the R.id.list_videos adapter straight off MainActivity.instance and prints each item. MainActivityTest has its own static launcher and listed helpers that do the same work. NotificationHandlerTest calls MainActivityTest.launcher and MainActivityTest.listed, so one test class depends on another test class.

I'll move both helpers into AppStart as package-level statics, since AppStart already owns startActivity and awaitSearches that the tests call. Keeping them in MainActivityTest and having AppStart call into it would be backwards, because the harness would then depend on a test class. The listed helper must keep its contract exactly. It returns null when the adapter is null, which means no search has answered yet. It returns a list, possibly empty, once one has. The tests depend on this: assertNull after a fresh launch, after a failed search, and after a splash start with no term. So I keep the null-versus-empty distinction rather than turning no adapter into an empty list. In start, the printout has to handle null itself: it prints "no search" and loops over an empty list instead of dereferencing null.

Other places need updates too. MainActivityTest and NotificationHandlerTest switch to AppStart.launcher and AppStart.listed, and MainActivityTest drops its now-unused ListAdapter, ListView, ArrayList and List imports. AppStart gains the ArrayList and List imports. List.of needs Java 9 or later, which I'll probably want to confirm against the test source level. The existing tests already pin the behaviour down: launcher(null) leads to MainActivity with MainFragment, with listed still null; the ISTANBUL search gives three rows in order; a search against a closed port shows the failure toast and leaves listed null.